The list bridge still builds rows with the old per-component description types, while the checkbox, the dialogs and the list molecule are moving to one shared description type that holds either plain text or styled (Spannable) text. The bridge should produce rows in that shared form and read the list items' current Spanish-named fields, so that lists keep rendering their title, icon and description.

Today ListBridgeCompose walks the incoming list and switches on the item kind. An ItemSpannableList is wrapped in HtmlText and an ItemStringList in DescriptionText, both taken from ItemDescription. Each result then goes into ListItemModel together with the item's title and icon. ListItemModel now takes the new sealed TextContent as its description, and CheckBoxBridgeCompose already builds TextContent.HtmlText and TextContent.DescriptionText. So the old ItemDescription wrappers no longer match what the model expects. The fix is to import the two variants from TextContent instead. I keep the same `when` and `let` shape, because only the type's home changes, not how items are mapped.

The list item classes expose their text as descripcion and titulo, so I read those fields rather than description and title. It is worth a look that they really are named that way.

TextContent.HtmlText takes an android.text.Spannable and DescriptionText takes a String. That means ItemSpannableList's field has to be a Spannable and ItemStringList's a String, or this code will not compile.

ListItemModel's third parameter is named icons, but I pass the icon positionally, so that still lines up.

A test should check that each item kind turns into the right TextContent variant, with its text, title and icon carried over.